The notifications list presenter's navigator is injected through a custom ActionCallback type, wrapped by a homegrown Lazies helper and providers.Provider. It should use the standard Dagger lazy type and javax.inject.Provider instead. The navigator must still be resolved only when first used, not while the presenter is being built.

Today NotificationsListPresenterInjector holds a providers.Provider for the navigator. In inject it wraps that provider with Lazies.lazy and passes the result to setNavigator, which takes an ActionCallback and stores it in the presenter's navigatorProvider field. The comment says the wrapping is lazy so the navigator is not resolved during presenter construction. That deferral is the behaviour I have to keep. I want the injector to speak Dagger's own vocabulary, so I'm switching to dagger.Lazy, javax.inject.Provider and DoubleCheck.lazy rather than keeping custom adapters alongside dagger.MembersInjector. DoubleCheck.lazy also memoizes, so later get() calls probably return the same navigator instance.

The presenter's navigatorProvider field has to change from ActionCallback to Lazy in the same step, and the injector's setNavigator signature has to change with it. Any remaining callers that pass an ActionCallback, or that call something other than get() on the field, still need a look. A test should pin down two things: the provider is not invoked during inject, and repeated get() calls return one cached instance.